The topic page's load observer reaches the header binding through the cryptic members `k` and `z()`. Nobody reading the code can tell what they are. The header should be shown or hidden and refreshed through the binding's clearly named root-view and pending-binding APIs, so the code reads plainly and matches the rest of the app.

When `TopicLoadObserver` gets a detail, it does three things to the header. It sets the header root's visibility to 0 when `detail.isEmpty()` is true and to 8 otherwise. It sets the title from `topic.getTopic_name()`, or null when there is no topic. Then it forces the binding to flush. Both the root view and the flush go through `k` and `z()`. Those names say nothing, and they tie this code to the binding's internals.

The same cleanup is happening in other places: `LetterListObserver`, `BookDetailPagerItem`, `TabPageChangeCallback` and `CloseClickListener` move to `getRoot()` and `executePendingBindings()`. I'll use those public calls here too. The header's visibility logic, including `isEmpty()` returning null counting as not empty, stays the same, as does the title handling. Whatever `k` and `z()` name in the binding class still needs a look, to confirm they really are the root view and the flush. A test should check that an empty detail shows the header and a non-empty one hides it, and that the title appears right away.